The order detail screen's message handler builds every display label through verbose chains of explicit string-builder construction, append and conversion. Its constructor also takes a parameter with an unclear lowercase name. The same noise runs through several other handlers, adapters and click listeners in the app. Nothing visible is broken. The problem is readability: the prefix text such as "订单号: ", "时间: " and "￥" is buried in boilerplate, which makes these screens slower to read and easy to get wrong when edited. I want this handler cleaned up so it reads plainly, with no change to what users see.

In handleMessage the order detail handler fills in the order number, state, date, orderer name, phone, address, amount and each goods row. Every prefixed label is built by constructing a builder from a literal, appending one field and calling toString. Examples are the "订单号: " line for orderSn, "送餐地址: " or "自取地址: " depending on whether getType equals "1", "￥" for amount and price, and "x" for count. The constructor takes a parameter called orderdetailactivity and assigns it to the final activity field.

I plan to rewrite each of these as ordinary string concatenation, literal plus field. The compiler produces equivalent string-building code for that, so the resulting text is the same, including how null fields and numeric fields render. I will also rename the constructor parameter to activity and assign it through this.activity, so the name says what it is. I considered a helper that formats a prefix and a value. With one field per label it would add indirection without saving anything, so plain concatenation is the clearest choice. String.format is another option, but it could change how numbers render, and I don't want to risk that.

Edge cases are the point of keeping the output identical. A null orderSn, address or realname field should still render as "null" after a prefix, because concatenation and append behave the same for null references. Primitive counts and prices convert the same way too. The branching on getType, the visibility toggles, the thumbnail check against the placeholder host and the per-row try/catch all stay exactly as they are. Only the label expressions and the constructor change.

The same rewrite belongs in the sibling code that uses this pattern: the order confirm handler, the payment success runnable (which also has raw visibility numbers that should become View constants), the two goods adapters, and the two cart decrease listeners. In those, wrapping String.valueOf in a builder collapses to String.valueOf alone. Any test should check that each label's text is unchanged for representative orders, covering both getType branches and a null field.